The authenticator trigger API lets callers pass a null activity to login and elevate, even though an interactive login needs one to start from. The contract should require an activity so the caller's obligation is explicit. The token-provider trigger should keep working unchanged.

Today both login overloads and elevate in TokenProviderAuthenticatorTrigger take an Activity?. This trigger never uses the activity. Both login overloads delegate to login("", onResult), and the toolbarColor and enforcedUserAccount arguments are ignored too. Elevate launches on AuthModule.scope, reports that verification started, and calls authModule.verify(scope). The nullability exists only because the shared trigger contract allowed it. That suits the token path but hides a real requirement for the interactive path, probably the DefaultProviderAuthenticatorTrigger flow.

Once the shared interface takes a non-null Activity, Kotlin requires these overrides to match exactly. So I narrow the parameter here rather than keeping a nullable variant. Behaviour in this class stays as it is. I still need to check every call site that might pass null, and any other implementations of the interface. A test should confirm that the token trigger still ignores the activity, toolbar colour and enforced account, and that elevate still reports the start and returns the result of verify.